The app does not build or start because the navigation drawer's menu adapter calls badge and login helpers under names that MainActivity and PreferenceStore no longer offer. The drawer needs to read the notice badge, clear it after opening the ticket list, pass the gas message badge to the gas screen, and check login state through the helpers that exist today. The drawer's behaviour should not change. This matters because the app has to build and reach its first screen.

Today the drawer adapter reads the ticket badge through MainActivity.getTicketBadgeCount() in three places. It uses that count to decide whether any badge shows, alongside the P04/S40 message count. It also puts the count into the BADGE_COUNT extra for TicketListActivity and adds it to the per-row ticket badge. After starting the ticket list it calls MainActivity.resetTicketBadgeCount(). It sends the gas count via getGasMessageBadgeCount() and gates the user-name header on PreferenceStore.isLoggedIn(). Those names probably no longer exist on MainActivity and PreferenceStore, since matching renames show up elsewhere, for example setReceiptBadgeCount becoming setAlimeServerBadge and the SQLQueryManager query helpers losing their Query suffix. So this file simply fails to compile.

I could add the old names back as aliases on MainActivity and PreferenceStore. That would leave two names for one counter, and those classes have moved on. So I point the adapter at getNoticeBadge(), clearNoticeBadge(), getGasBadge() and isLoginStatus(). The order around the ticket list has to stay as it is: the extra is read before the clear, so TicketListActivity still gets the count the badge showed. The comment above it still says resetTicketBadgeCount and is worth a look. I should also check that the new getters return the same int semantics, so the greater-than-zero badge test still behaves the same.

A test should boot the app and open the drawer, both logged in and logged out. It should check that a pending notice count shows a badge and arrives as BADGE_COUNT. After that the count should read zero, and the gas screen should receive GAS_MESSAGE_BADGE_COUNT.